When a staff member clocks in with photo clocking turned on, opens the camera screen, then presses the home button and comes back to the app before taking the picture, the clocking has to finish normally. Tapping capture should close the camera and record the clocking with a non-empty photo, and the original image should finish uploading. Today nothing checks this path, so a regression there would reach staff with no warning.

Only test code changes here. The existing clocking tests cover the straight path: clock in, get the camera, capture. I want a case where the camera activity is paused, stopped, restarted, started and resumed before the capture tap, the way a home-button round trip works. Rather than drive it through an activity controller, I get the Instrumentation from Robolectric's activity thread by reflection and call its lifecycle methods on the live CameraActivity. That reuses the activity AppHost.next already handed me, with no second instance. I turn the camera on by setting "Camera" to 1 in bob's settings in the fake server store, then clock at a fixed coordinate.

After tapping R.id.iv_capture and settling, the test should pin down three things. The activity is finishing. The latest clockings record for "102" gets a non-empty "photo" within the timeout. The object under "userclockingphoto/" plus that record's "originalPhoto" appears in the server store. That last wait matters because the background original upload must end before the next test starts, or it probably leaks into that test's store. If resuming breaks the camera binding, the capture tap likely does nothing, and these waits should fail.